The splash request path uses parameter names that do not match the values it is given. The caller passes device info, app version, language, country and country code, but the service and presenter call them version, page, sortQuery, fcmToken and packageName. Comments also name the wrong callback. Rename everything so the code reads truthfully and the next person is not misled.

Right now `fetchSplash` in the data source takes `(accessToken, version, page, sortQuery, fcmToken, packageName, callback)` and hands them to `UserApi.getSplash` by position. The landing activity actually sends debug device info, the app version code, the locale language, the display country, and the upper-cased ISO country code. The presenter even has a comment explaining that its `deviceId` fills the `sortQuery` slot. That shows the names have drifted away from what the values are. The `Call` variable is called `cardCall`, a leftover from some card request. The `onFailure` comment says failures go through `onComplete`, but no such callback is invoked here.

I am keeping this a pure rename. Argument order and types stay as they are, so the values the request sends do not change. Only names and comments change. That means renaming in step across `SplashService`, the data source, `SplashPresenter` and `SplashPresenterImpl`. The caller's locals and the stale `onComplete` wording elsewhere need the same cleanup. I still need to check whether `UserApi.getSplash`'s own parameter names match. Compiling is the main check. A test could also assert that each value reaches `getSplash` in the same position.